The animated wave view keeps its animation timer running after it leaves the window. This wastes CPU and battery, and it can touch a view that is no longer on screen. When the view comes back, for example after the containing screen is shown again, the animation should resume only if it was running before it left. An explicit stop should not be undone by reattaching. The fish images are also decoded from raw resource streams that are never closed. Those streams should be released after every decode.

At present the view's animation is driven by `animTask`, which `start()` creates and `stop()` cancels and nulls. Nothing ties that lifecycle to the view's window attachment. Only `onWindowFocusChanged` is overridden nearby, so if the host detaches the view without calling `stop()`, the task keeps firing against a view that is gone. I want detachment to stop the animation and attachment to bring it back, but only if it was running at detach time.

I'll add a `restartOnAttach` flag. In `onDetachedFromWindow` I read whether `animTask` is non-null before calling `stop()`, and then set the flag afterwards. The order matters because I also want `stop()` itself to clear the flag. That way, if a caller stops the view explicitly while it is detached, the next attach won't revive an animation the caller meant to end. If the flag were set before `stop()`, `stop()` would wipe it. `onAttachedToWindow` clears the flag and calls `start()` when it is set. I considered doing the restart from `onWindowFocusChanged`, since it is already overridden, but focus changes happen for dialogs and similar events that have nothing to do with attachment, so the attach and detach callbacks are the right hook. The case where the view is detached while already stopped simply leaves the flag false, so no restart happens.

The bitmap loading opens `getResources().openRawResource(...)` inline inside `BitmapFactory.decodeStream` for the normal, dead and half fish images, and never closes the stream. I'll hold each stream in a local `InputStream` and close it in a `finally` block, so it is released even if decoding throws. `InputStream.close()` declares `IOException`, so I still need to check that each enclosing block handles or propagates that checked exception. Otherwise this won't compile. The import for `java.io.InputStream` has to be added. The existing `BitmapFactory.Options` setup and the `scaleBitmap` calls stay as they are.

A test should pin down four things. Detaching a running view leaves `animTask` null. Reattaching it starts the animation again. Detaching and reattaching a view that was never started does not start it. Calling `stop()` between detach and attach prevents the restart. For the streams, a test could check that decoding each of the three bitmaps leaves no open resource stream, though that is probably easier to confirm by inspection or with a strict-mode leak check.